In the config-saving code, the local variable that holds the clamped Nether spawn chance is called `net1`. Its siblings are named clearly (`over`, `end`), so this one reads like a typo and is easy to confuse. Give it a name that says it is the Nether chance. Behavior must not change.

When settings are saved, the code reads each dimension's spawn chance from its input with `getDouble`, falling back to the current config value. It clamps the value to the range 0.0 to 1.0 with `Mth.m_14008_` and writes it back to `spawnChanceOverworld`, `spawnChanceNether` and `spawnChanceEnd`. The Overworld and End values go into locals named `over` and `end`, but the Nether value goes into `net1`. That name says nothing about its meaning and looks like a leftover typo. Anyone reading or editing the block has to check which field it feeds.

I'll rename the variable to `nether` and update its single use in `spawnChanceNether.set`. I'm not shortening the other two names to match, because that would widen the edit for no gain. The scope is local, so nothing outside this block changes. The clamping and save order stay exactly the same. No test is needed; it is enough to check that the method still compiles and that a saved Nether chance still persists clamped to 0.0–1.0.